The settings screen chooses which page to show through a plain integer, `whichView`, and several classes set or compare that integer using bare numbers such as 0, 4, 5 and 10. These include the content view's switch, the kid-list click handler, the delayed refresh, the index reset and the login-dialog callers. The meaning of each number lives only in the settings fragment, so readers have to cross-reference it, and a renumbering would silently break callers. Every site should refer to the same named page identifiers, with no change in behaviour.

Today `SetBottomFramgment` already defines named page identifiers: IS_ACCOUNT = 0, IS_CONTROL = 1, IS_INTEGRAL = 2, IS_FEEDBACK = 3, IS_BABY_CARD = 4, IS_BABY_EDIT = 5 and IS_SETTING_HOME = 10. They are all `private`, so nothing outside the fragment can use them. `SettingContentView` switches on `fragment.whichView` with case labels 10, 4, 5, 0, 3 and 1. `KidItemClickListener`, `DelayedRefreshTask` and `ResetIndexRunnable` assign 5. `StoreFragment` and `GoodsDetailDialogFragment` pass 0 to `newInstance`. The numbers match the constants today, but only by coincidence of copying.

I drop `private` on the constants those classes need, which makes them package-private. Package-private is enough because the helpers reference `SetBottomFramgment` unqualified, so they probably share its package. I still need to confirm that `StoreFragment` and `GoodsDetailDialogFragment` are in the same package as well. If they are not, those two will need `public`. I leave IS_INTEGRAL private because no outside caller uses 2.

The constants are `static final int` initialised with literals, so they are compile-time constants. That means they are legal as switch case labels, and the generated code is the same as with the literals. The `ResetIndexRunnable` comment needs rewording so it names IS_BABY_EDIT rather than "the same 5".

The values do not change, so behaviour does not either. A test should pin down that each `whichView` value still inflates the same layout and sets the same title and button visibility. It should also pin down that the login-dialog callers still open the account page. Grepping for any remaining `whichView = <digit>` or `newInstance(..., <digit>)` would catch call sites I missed.